The routes screen decides which list to show, unassigned or claimed, by comparing the tab index against a bare 0. It decides when employees see the "no routes" message the same way. Nothing ties that 0 to the pager's tab order, so a reader cannot tell which tab it means. Some parameter names are also misleading or vague. I want this code to say plainly which tab it refers to, with no change in behaviour, so future tab changes are less error-prone.

In RoutesFragment, loadRouteDashboardData takes a Resource<RouteDashboard> but names the parameter route, which reads as a single route. It fills this.routes from getUnassignedRoutes when routeListIndex == 0 and from getClaimedRoutes otherwise. The same literal 0 gates the employee_no_routes text for COMPANY_EMPLOYEE users. That 0 really means "the unassigned tab" as laid out by the pager adapter. The tab order is owned by TabsRoutePagerAdapter, so I'll compare against its UNASSIGNED_ROUTES constant instead of a number local to the fragment. That constant probably needs adding if it doesn't exist yet. Keeping it in the adapter means one source of truth if the tabs are ever reordered. I'll rename the parameter to resource, and in RouteDashboardFragment rename setTab's argument from i to tab, for the same readability reason.

This must stay a pure refactor. UNASSIGNED_ROUTES has to equal 0, matching the position where the adapter actually builds the unassigned tab, and that still needs a check. The null-data branch still leaves the previous list on screen, and the else branch still means claimed routes. A test should pin down two things for a fragment at index UNASSIGNED_ROUTES: it shows unassigned routes, and it shows the employee empty-state text to company employees. Any other index should show claimed routes.